Several picker views, among them the video type picker, name their single wheel field `clubWheelView`, even though they pick video categories, driving schools or limited cities, not clubs. The name misleads anyone reading or changing these classes, and it suggests a link to some club feature that is not there. The wheel field should get a neutral name that matches what it is. Behaviour must stay exactly the same.

In VideoTypePickerView the private `clubWheelView` field holds the WheelView found at `R.id.video_type_picker`. The constructor sets it to non-cyclic, text size 25 and current item 0. `setVideoTypes` gives it an `ArrayWheelAdapter` over the category list. On the OK button, `list.get(clubWheelView.getCurrentItem())` is passed to `onVideoTypePick`. Nothing here involves clubs. The name was probably copied between picker classes, and LimitCityView and DrivingSchoolPickerView carry the same field name.

I'll rename the field to `wheelView` in all three pickers, so the pattern reads the same everywhere. Other options, such as `videoTypeWheel` per class or pulling the wheel into BasePickerView, are out of scope. Moving it into the base class would change structure and initialisation order, and I only want the misleading name gone. The field is private, so the rename stays inside each class. Every reference has to change: the findViewById assignment, the three setup calls, the adapter assignment and the OK handler. If one is missed, the build fails rather than behaving differently.

The call order, the layout IDs and the listener wiring stay the same. The existing assumption that `list` is set before OK is pressed also stays, and I won't change it here. No new test is needed beyond a compile. A quick check that picking still returns the item at the wheel's current index would confirm that nothing shifted.